The composable content class for the radar complication's config screen is hard to read. Its constructor argument and its invoke parameters use meaningless names like i, obj and obj2. The locals that track the remember-or-rebuild decision for the nav graph builder are called bl, bl2, bl3 and object. Anyone maintaining the code has to reconstruct what each one holds before they can reason about recomposition or the skip check. I want every name to describe its role, matching the naming now used in the sibling weather and battery config classes. Behaviour must not change.

RadarConfigContent2 is a Function2 that branches on its kind field. In kind 0 it casts the first invoke argument to a Composer. It skips to the group end when the low two bits of the second argument equal 2 and the composer is skipping. Otherwise it remembers a swipe-dismissable nav controller. Inside a replaceable group it calls changedInstance on the activity, the settings and the controller. It rebuilds a ConfigNavGraphBuilder with variant 1 only if one of those changed or the remembered value is empty, then hands that builder to SwipeDismissableNavHost with the "home" start route. The default kind runs the same skip test before its wrapper branch. All of this logic is sound. The difficulty is that the names carry no meaning, so the comments do all the explaining.

My plan is a pure rename. The constructor parameter i becomes kind, which matches the field it fills. In invoke, obj becomes composerArg and obj2 becomes changed, because the second argument is the changed-bits mask. The changedInstance results become activityChanged, activityOrSettingsChanged and navControllerChanged, and the remembered value becomes builder. I use composerArg instead of composer because a local named composer already exists in case 0 for the cast result. Reusing that name would clash. The weather class uses the same composerArg and changed pair, so the two files stay parallel.

I considered going further, as the battery class does. It narrows the generic signature to Composer and Integer, which removes the casts and the per-branch locals. I am not doing that here. This class implements the raw Function2, so changing the signature would also mean checking how callers construct and invoke it. That is beyond a naming cleanup, and those call sites still need a look before anyone attempts it.

The points I must preserve exactly are the ones Compose depends on. The non-short-circuit | between the changedInstance calls has to stay, so that every call runs on every pass in the same order. The replaceable group key -1648176896 stays. The variant argument 1 to ConfigNavGraphBuilder stays. The & 3 == 2 skip test and the "home" route stay. The empty-sentinel comparison also keeps its position after the | and the ||. Renaming must not reorder any of these evaluations. The existing comments stay as well, since they still describe the logic correctly.

No other file needs to change for this class: the field names and constructor signature are unchanged apart from a parameter name, so callers compile as before. A test is mostly a compile-and-behave check. On recomposition with the same activity, settings and controller, the remembered builder instance should be reused. When one of them changes, a new builder should replace it. When the changed mask's low bits are 2 and the composer is skipping, neither branch should build anything.